When the "challenge sent" screen in the challenge flow is recreated, for example after a rotation, it loses the current challenge. The "send another challenge" button then has nothing to act on and fails. The button should keep working after any recreation, just as it does on first display.

In SuccessChallengePlayerActivity.onCreate, currentChallenge is read from currentGame only inside the savedInstanceState == null branch. That branch exists so the challenge is sent once and not again on recreation, which is correct. The problem is that reading the challenge got put inside the same guard. On a recreated activity the field stays unset, and the bottom button, which probably relies on it, has nothing to use. FinishAnswerChallengeActivity has the same pattern, and its challenge-back button gets the same fix.

Reading the challenge is just a lookup on currentGame, with no side effect. So I move it above the guard and leave the sending and the FAB setup where they are. I do not save the challenge in the instance state, because currentGame already holds it and saving it would create a second copy to keep in sync.

The test needs to be able to recreate the activity, so Host gets a way to return the ActivityController. The test should recreate the screen, tap the button, and assert two things: the next activity targets the right player, and only one push notification goes out. A test for the sent screen should probably follow the same pattern.